Java code in the app cannot use the logger cleanly. It has to reach the enable switch and the log calls through the object instance, and there is no short tag-first call like `AppLog.d(tag, msg)` or `AppLog.log(tag, msg)`. Nothing short exists for info or warning either.

The goal is for Java and Kotlin callers to log with plain static-style calls, with tag first and message second, and to read or toggle `AppLog.enabled` directly. Messages must still go out at the right priority with the right tag.

Today `AppLog` offers `debug`, `debugTagged`, `errorTagged`, `error`, `errorWithException` and `infoTagged`. All of them go through a private `printChunked(priority, tag, msg, e)`. `enabled` is a `@Volatile` property seeded from `AppConfig.debugFlag`. From Java, this means calling `AppLog.INSTANCE` with getters and setters. Other Kotlin objects in the project are getting `@JvmField`/`@JvmStatic` for the same reason, and `AppConfig.debugFlag` gets `@JvmField` too.

I'll put `@JvmField` on `enabled` next to `@Volatile`, so Java sees a real volatile static field. The read-once-per-call behaviour in `printChunked` stays as it is. I'll add tag-first `log` and `d` as `@JvmStatic`, since those are probably what Java callers use. `i` and `w` can be plain members for Kotlin callers.

I'm also reordering `printChunked` to `(priority, msg, tag, e)` and opening it up so other code can call it directly. The risk is that tag and msg are both strings, so the compiler can't catch a swapped argument unless the message passed is a nullable `String?`. Every existing caller has to be rewritten by hand: `debug`, `debugTagged`, `errorTagged`, `errorWithException` and `infoTagged`. `errorTagged` keeps its unusual message-before-tag signature, because existing callers depend on it. Since `printChunked` was private until now, nothing outside should already call it, though a project-wide search is worth doing.

Tests should check that each entry point sends the tag as the tag and the message as the message, at the expected priority. They should also check that setting `enabled` to false from Java suppresses output, and that a null message and an attached exception are still handled as before.